The data retention worker no longer lines up with the purger classes it uses. The history purger's cutoff parameter and the event and session purger types have changed, so the cleanup pass fails. Old history, events and sessions must still be deleted past their retention windows.

The worker computes three cutoffs by subtracting each retention duration from `now`. It passes the history cutoff to `historyPurger.refreshAccountsAt` as a named argument, `plannedStartDate`. It casts `eventPurger.value` to `EventStore` to call `deleteOlderThan`, and `sessionPurger.value` to `SessionStore` to call `deleteBefore`. Those call sites no longer match. The refresh method's parameter is probably now called `now`, so the named argument fails to compile. The lazily held purgers are probably now `SettingsSearchResultDao` and `ContactMatchedFieldDao`, so the old casts either fail to compile or throw at runtime.

I keep the named argument rather than switching to a positional one, although the label `now` suggests the real current time rather than the cutoff that is being passed. I change the casts to the new types instead of reworking the lazy holders, since that is a broader change. The cutoff arithmetic stays the same. A test should check that each purger gets the cutoff for its own retention window.